Deleting a saved item from the gallery misbehaves in a few ways. An entry disappears from the list even when its file could not be deleted and is still on disk. An entry whose file is already gone can never be removed. After a delete that leaves other items in the list, the "nothing found" layout can appear anyway. The list should match what is really on disk, and the empty-state layout should appear only when nothing is left.

In the confirm listener, everything is wrapped in `file.exists()`. A file that has already vanished therefore leaves its row stuck forever. Inside that check, the row is removed no matter what `file.delete()` returns, so a failed delete still drops the entry. The better test is the state after the attempt: call `delete()` first, then remove the row when `!file.exists()`. That covers both the normal delete and the already-gone case, and keeps the row when the file survives. `delete` still reflects only a real deletion, so the media scan further down keeps running only after a successful delete. After the size check there is a nested branch that calls `items.remove(0)`. The second round of `notifyItemRangeRemoved`/`notifyItemRangeChanged`, `notifyDataSetChanged()` and the `notFoundLayout` visibility change sit just outside that branch, so they run even when it did not fire. I'll move them inside it, so the empty-state layout only shows when that branch has actually cleared the last entry. The cast of `listener` to `GalleryClickListener` stays as it is.

A test should delete a second item while one still remains and check that `items.get(0)` is the expected file, that the adapter count drops by one, and that `notFoundLayout` stays `GONE`. It should also press the confirm button twice. A repeated confirm once the file is already gone now reaches the removal path, so the test needs to show that the final list is still right. Whether `position_val` can be stale on that second press still needs a look.